In the notification list, unread notifications get a highlighted card and read ones should appear on a plain white card. When rows scroll and their views are reused, a read notification can show up on a card still highlighted from an unread row that used that view before, so it looks unread. Read rows must always show as white, whatever the view showed earlier, so users can trust which notifications they have not yet seen.

Notification_List_Adapter binds each NotificationList row into a MyViewHolder that exposes card_view_notification. The symptom suggests the bind step sets a highlight background when the row's view field is "unread" but never sets the colour back for other rows. RecyclerView reuses holders, so a holder that last showed an unread row keeps its highlight when it is rebound to a read one. The bind logic in onBindViewHolder still needs a look to confirm that. The fix belongs in the adapter: every bind should set the card colour explicitly in both branches, white for read rows. Resetting it in onViewRecycled or in onCreateViewHolder is probably the other option, but that splits the state across hooks, and onCreateViewHolder does not help with rebinding anyway. An explicit else branch keeps bind idempotent.

Edge cases include any view value that is neither "unread" nor "read", or one that is missing. Those should probably get the same non-highlighted default unless the product says otherwise. Other views set conditionally during bind, such as the message or date text, may have the same reuse problem and are worth checking.

The regression test should run without scrolling a real list. I build two NotificationList rows from JSON with Gson, "unread" first and then "read", with a message and an empty updatedate so binding does not fail. I create a holder with onCreateViewHolder, using the rv_notification RecyclerView from a started NotificationActivity as the parent, so inflation and layout params work. I bind position 0 and then position 1 into that same holder, and assert that getCardBackgroundColor().getDefaultColor() equals Color.WHITE. Calling the adapter directly pins the reuse order exactly.